A fix run that goes through the analyze thread never reports that it is finished. The analyzer model gets no "fix done" notification, even when every manager has fixed. The thread pool keeps the slot of a finished fix as though it were still busy. Tree nodes keep their old result icon after a fix. The same problem can hit an analysis run. If one root manager finishes right away, or if no root can be started at all, the run can end too early or never end. Both fix and analyze runs need to report completion reliably, and exactly once.

Today AnalyzeThread counts running managers in mm_analyzeThreadCounter. Only onAnalyzerDone checks that counter for zero, and when it reaches zero it calls notifyAnalyzeDone. onFixAllDone lowers the counter but never checks it, and it leaves the listener attached. A fix run therefore never sends a completion notice, and the listener can fire again later. activateFirstPlugins starts the roots one after another without holding any lock. If a root's done callback runs on its own thread before the next root is queued, the counter can touch zero early and end the run. If the set of roots to start is empty, no callback ever arrives and the run never ends.

I'll move the zero check into one helper. It picks notifyFixDone or notifyAnalyzeDone based on fixMode, and I'll call it from both done callbacks and also once after activateFirstPlugins has queued every root. I'll make activateFirstPlugins, onAnalyzerDone and onFixAllDone synchronized on the same monitor, so that done callbacks wait until all roots are queued. onFixAllDone will also remove the listener first, the same way the analyze path does, so each manager reports done at most once. I prefer a lock over an extra "starting" flag because the counter already holds the state; it only needs consistent access.

Other code changes alongside this. ThreadPoolManager's onFixAllDone currently does nothing and needs to free the slot by sending the event to onAnalyzerDone. The tree node's onFixAllDone needs to refresh its icon from the manager's result, and setResultIcon should record mm_state. I should also check that newPluginThread does not block waiting on a callback while the lock is held.

Tests should cover several cases: a fix run ends with exactly one notifyFixDone; an empty root set ends the run at once with the notice that matches the mode; a root that finishes instantly does not end the run before its sibling roots are done.